UpdateOpenDatabase (ExternalConfigTablesUpdate) writes a region's locations, parameters, module instances, filters and series keys into the open database named in a clientConfig. It does not cover two things. The first is qualifiers: a qualified series in a filter should reach the series keys table with its qualifier set, backed by rows in the qualifiers and qualifier sets tables. The second is the relation and attribute columns that can be configured on the locations table. Both should be readable from the clientConfig and filled in, so the open database matches the region config.

Today the shell test for UpdateOpenDatabase builds an open database with parameter groups, parameters, module instances, filters and filter series. Its locations table has only id, name and x/y/z. Its series keys table is unique on parameter and location, and the clientConfig has no qualifier tables at all. The LocationsTableComplexTypeDescriptor says outright that its list elements, attributes and relations, have no descriptor. So a `relation` or `attribute` element inside `locationsTable` is not mapped onto the object. DatabaseLocationRelationComplexType has getters but no setters, which leaves nothing for unmarshalling to fill. There is probably no descriptor for a qualifier sets table either.

The need has two halves. Configuration is the first: the clientConfig has to unmarshal `qualifiersTable`, `qualifierSetsTable` (key, id, optional persistent id, qualifierKey1 to qualifierKey4 columns), a `qualifierSetKeyColumn` on the series keys table, and `relation` and `attribute` entries on the locations table. The writer is the second: it has to insert qualifiers, create a qualifier set for each distinct combination used by a filter's series, and store that set's key with the series key. It also has to write each location's related location and attribute value into the named columns. I plan to add the missing Castor descriptors and setters in the same style as the existing ones instead of parsing these elements by hand. That keeps everything under the existing unmarshal and validation path. I also want the relation's `id` attribute and its related-location column to be required, as the other required fields are.

For the qualifier set, a single-qualifier set fills qualifierKey1 and leaves the others NULL. The test expects that set's id to be the qualifier id itself ("backup"). Unqualified series must keep a NULL qualifier set key, and the uniqueness of a series key now has to include the qualifier set. Otherwise H.obs at H-1001 with and without "backup" would collide. This is why the test's timeserieskeys gets `UNIQUE (parameterkey, locationkey, qualifiersetkey)`. Locations with no relation or attribute should get NULL in those columns rather than an empty string. The relation column in the test is a VARCHAR holding the related location's id, despite the element's name `relatedLocationKeyColumn`. I need to check which form the writer stores and keep it consistent with that.

The test setup writes a Qualifiers.xml with one qualifier, "backup" named "Backup sensor". It adds a qualified timeSeriesSet (ImportObserved, H.obs, H-1001, qualifier backup) to the Observed filter, and adds a `downstream` relation to H-1003 on the location whose area attribute is Valley, just before H-1003. The open database gains downstream and area columns on locations, plus qualifiers and qualifiersets tables with four qualifier key columns.

The assertions should pin down several results. The filter summary changes from "Observed,Samples 7" to "Observed,Samples 8" because of the extra series. The qualifiers table holds exactly "backup Backup sensor". One series key joins to a qualifier set with id "backup", qualifierKey1 pointing at backup and qualifierKey2 NULL, for H.obs at H-1001. Exactly 7 series keys have no qualifier set. The H- locations read "H-1001 Valley -,H-1002 Valley H-1003,H-1003 Coast -" in id order, which checks that the attribute is written for every location and the relation only where it is configured.

Other counts in the first query (9 15 38 125) and the location, parameter and module instance names stay as they are. That confirms the extra config does not disturb the existing tables. The test's doc comment also needs updating to describe the qualifier, the qualified series and the location relation and attribute columns.